When the detail data in the fifty info screen arrives more than once, for example after a retry, the download popup lists every attachment again, and the tab fragment list keeps growing. Each emission should leave exactly one copy of each attachment and two fresh tab pages.

Right now the infoData observer filters snatchPointTypeList for type 4, maps each entry to its enclosure, and appends the result to enclosures. Nothing ever clears that list, so every repeated emission adds a full second copy. setupTabs behaves the same way. It adds two FiftyInfoFragment instances to fragments on every call, but the adapter only returns positions 0 and 1, so the pages keep coming from the first pair while stale instances pile up behind them. I could try to make the observer fire only once, but a retry should show the new data. Clearing both lists before refilling them is simpler, and it keeps the latest data.

I'll clear enclosures just before addAll, and clear fragments at the start of setupTabs so the adapter's positions 0 and 1 point at the new instances. I still need to check whether the adapter needs a notify, or whether it caches fragments by position. The sibling subject info activity has the same pattern and needs the same two clears. A test should emit infoData twice and assert that enclosures holds one copy of each entry and fragments has size 2.